The binding classes check and notify the view model variable with a hard-coded id, 113, in both setVariable and setViewModel. If the generated BR ids are renumbered, these checks quietly stop matching. They should use the named viewModel id so they stay correct whenever ids change.

Right now ChangePasswordBinding.setVariable accepts a variable only when variableId equals the literal 113, and casts it to ChangePasswordViewModel. setViewModel then sets a dirty flag and calls notifyPropertyChanged(113). That number only works while BR.viewModel happens to be 113. If a variable is added or renamed anywhere in the module, the generated ids probably shift. Then setVariable returns false for the real viewModel id, and listeners get notified with a stale id. Nothing fails at compile time. I'll import app.resources.BR and use BR.viewModel in both places. That keeps the two ids in step by construction, which the comments in several of these files say they must be.

The same literal appears across many binding classes: HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ShopFragmentBinding and others. They all need the same treatment, plus the BR import where it is missing. Comments that still say "113" should probably be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set, and expect false for any other id.